On the race details screen, if the pager drops the details tab's view and later brings it back, the new view never loads the race details and stays empty. This happens for both road and trail races. Each time the page's view is recreated, it should load and show the details again.

Today both RaceDetailsFragment and TrailRaceDetailsFragment guard the details request with _hasLoadedOnce. It is set as soon as the request starts and never cleared, so each fragment instance fetches at most once. When the ViewPager detaches the page and reattaches it, the fragment instance survives but its view is rebuilt. That new view starts hidden, and because the flag is still true, nothing loads it. I plan to clear _hasLoadedOnce in onDestroyView in both fragments, which makes the limit one request per view instead of one per instance. I prefer this over dropping the flag, because the flag still stops repeated visibility hints from firing duplicate requests. onResume re-applying the stored hint should then start the load on the new view. The comments describing the flag need updating to match.

The test should cover both a road race ("101") and a trail race ("301"). For each, it waits for the first load, then detaches and reattaches the details fragment through the fragment manager. It then asserts that the new view shows main_content_container and hides request_progress_bar.